The recycle-bin preview screen refers to its layout, views and status-bar colour by bare integer resource numbers, and so do the other viewer activities. Those numbers are only valid for one exact set of resources. Adding, removing or renaming any resource can quietly point a lookup at the wrong view or make the screen fail to open. Nobody reading the code can tell which view each number is meant to be. I want every resource these screens use referred to by its real resource name, with the screen behaving exactly as it does today.

Right now `createBinding` in `PreviewRecycleBinActivity` inflates a layout given as a literal integer. It then walks a nested chain of `ViewLookup.findChild` calls, each keyed by another literal. Before each lookup it sets `missingId`, so that when a lookup returns null the failure names the first absent view. Some lookups only check that a view exists: the footer and header constraint layouts, the banner, the lock logo and the toolbar relative layout. The others feed `RecycleBinBinding`: the root, back, restore and delete buttons, the title text and the `ViewPager2`. In `onCreate`, when the `KEY_RECYCLE_BIN_PREVIEW_BANNER` preference is false, the banner container is hidden by another literal ID. The status bar colour also comes from a literal colour number.

All of these numbers are values the resource compiler assigns. They are stable only until the resource set changes. Once anything shifts, `findChild` may return a different view or null. The cast to `ImageView` or `ViewPager2` may then throw. The banner hide may target the wrong view, or crash if the number resolves to nothing. The literals also hide intent. Without a lookup table you cannot tell that 2131362026 is the banner or that 2131099827 is a colour.

The fix is to import the module's `R` class. Then each literal becomes the matching `R.layout`, `R.id` or `R.color` constant: `activity_preview_recycle_bin`, `consFooter`, `consHeader`, `layout_banner`, `ivBack`, `ivEdit`, `ivLockLogo`, `ivDelete`, `rlToolbar`, `tvTitle`, `viewPagerMedia` and `editor_status_bar`. I could resolve names at runtime with `getIdentifier`, but that is slower and gives no compile-time check. I could also switch to generated view binding, but that rewrites the whole binding class and changes the failure reporting. Direct `R` references give compile-time checking without changing structure.

The main risk is mapping a number to the wrong name, so I have to check each one against the resource table rather than guess from field names. One case looks odd but is correct: the view bound as `restoreButton` is `R.id.ivEdit`. The layout reuses the edit icon's ID, and I keep that mapping instead of "fixing" it. IDs such as `consFooter`, `consHeader`, `layout_banner` and `ivBack` are shared with other preview layouts. Android IDs are global, so reusing the same constant is fine. The order of lookups and `missingId` assignments must stay the same, so the first-missing-view report does not change. The casts and the `RecycleBinBinding` constructor arguments also stay as they are.

The same treatment applies across the other viewer activities, for example the photo/video preview, filter and sticker screens. Each file that uses `R` needs the import. Where those files call `getString` with a literal, that becomes an `R.string` reference as well. I still need to look at how the binding failure turns `missingId` into a message. It probably resolves the resource name, which stays correct because the values are the real IDs.

A test should inflate the recycle-bin preview and confirm that `createBinding` returns a binding whose fields are the expected views. It should also confirm that a layout missing one required view fails naming that view. It should check that the banner container is gone when the banner preference is false, and that the status bar colour equals `R.color.editor_status_bar`.